The data binding classes for list items and screens, including the QuameVoItemBinding item, override and call the base binding class through unclear short names such as F7, K7, M7 and U7, and set text through an unclear helper, r0.g_2.b. Nobody can tell which library hook each method is, and the classes do not line up with the public data binding API. Each binding should override and call the library's standard lifecycle methods by their documented names and set text through the library's standard text adapter. Rebinding, the dirty flags and what each view shows must stay exactly as they are today.

Right now the constructor ends with M7(), which sets mDirtyFlags to 2 and then calls U7(). The model setter ORs in bit 1, calls notifyPropertyChanged(119) and then U7(). F7() holds the actual bind work: it reads the flags, sets visibility on the not-public and public views, sets the title, education type, group name and name texts through r0.g_2.b, and sets the email and sms icon resources. K7() reports whether any flags are pending. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, and r0.g_2.b is probably TextViewBindingAdapter.setText. The cryptic names are the whole problem: a reader cannot tell what each method overrides.

I am renaming each override and call to its public ViewDataBinding name and routing every text assignment through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the odd names behind a small alias or forwarding class, but that keeps the confusion alive and adds one more thing to maintain. The method bodies stay as they are: the dirty-flag values, the masks, property id 119 and the opposite visibility of notPublicAccessLayout and publicAccessText do not change. I still need to check that the library setText behaves like r0.g_2.b for null and for unchanged text, so that a rebind does not reset text or behave differently when the model has no values.

This is not limited to one file. SectionHeaderBinding, AboutBinding, NotificationDetailBinding and MainNavigationBindingImpl need the same renames, and some of them also use a mapBindings-style constructor, onFieldChange and the DataBindingComponent type, or an app-local TextBindingAdapter that should move to the library adapter. A test should bind a sample model and check every text view, the paired visibilities and the icon resources. It should also check that hasPendingBindings is true right after invalidateAll and false after the pending bindings run.